While copying an old APK entry's data into the output, the copy loop can spin forever if the old APK stream hits end-of-file before the expected length is copied. Instead, a truncated old APK should fail promptly with a clear error that reports how many bytes were still expected.

In ApkPatchTask the copy loop seeks info.oldApk.entryStream to the entry offset. It then reads up to PROGRESS_BUFFER_SIZE at a time, writes each positive read to info.outputStream, and subtracts it from oldApkFileDataLength. The comment says plainly that a read returning 0 or -1 does not move the loop forward. So if the stream ends early, oldApkFileDataLength stays positive and every later read returns -1, and the task hangs instead of failing. A zero-length read is probably transient, so I keep skipping that case. A negative result, though, means end of stream and should end the copy.

I'll add a branch for actualLength < 0 that throws an EOFException carrying the remaining length. That fits better than breaking out of the loop quietly, which would produce a truncated output with no error. The exception probably reaches the task's existing error handling through proCode = -4, but that path still needs a look. EOFException may also need an import. I'll update the comment to match. A test should feed a stream shorter than the declared length and expect an EOFException rather than a hang.